When one file download fails in the image-loading flow of SelectFlieActivity, the callback clears every task in the shared download manager. That throws away other downloads that are unrelated and still running. A failure should clean up only the download that failed, the same way a successful download already does.

In `loadImag`, the code first reports status "0". On success it fetches the file and reports "3", and only then is the task keyed by `path` removed. The failure branch does something different: it calls `manager.removeAllTask()` on the instance it gets from `DownLoadFileUtils.newManagerInstance()`, and then reports "4". The manager is probably shared across the app. If so, one failed image wipes out every other pending or running download, including ones started from other screens. I could guard the wipe or re-queue the other tasks, but the simpler fix is to make failure behave like success: call `removeTask(path)`, using the same key.

The comment above the method also says failure removes every task, so it needs updating. The same `removeAllTask` pattern shows up in the other activities' download callbacks, and those need the same per-key removal. Each one should use whatever key it enqueued with: `images`, `text`, `path` or `downloadInfo.getUrl()`. A test should start two downloads, fail one, and check that the other stays in the manager while the failed one is gone. The "4" status report should still be sent.